Our HTTP helpers build every request through `ContactDao`, an accounts data-access class created with an unexplained `6` argument. That is confusing to read. It also ties the networking code in `ServiceClient`, the attachment upload and download paths, and the unblock call to the accounts package. Requests should be built with the HTTP request builder directly. The URLs, headers, methods and bodies that go out must stay the same.

Right now `getJson`, `patchAccount` and `postJson` each create `new ContactDao(6)`. On that object they set the URL through `N`, add `Authorization: Bearer <token>` through `B` when the token isn't null, and `patchAccount` and `postJson` set the method and JSON body through `E`. `UploadAttachment`, `UnblockAccount` and `DownloadAttachmentCoroutine` follow the same pattern, and the download path calls `url(...)` instead of `N`. The object really works as a request builder, and `M6.u_2` offers the same calls with a no-argument constructor. So I'll construct `M6.u_2` directly and drop the `app.accounts.ContactDao` import from every file that uses it. I'll keep the local variable name for now to keep the edit small, even though the name `u_2` itself is unclear.

The risky part is the `6`. It probably picks which role `ContactDao` plays, so I need to confirm that a fresh `M6.u_2` starts in the same state, with the same default method and no stray headers. I also need to check that `url` and `N` still both exist on the new type. After that I'll search for any remaining `ContactDao(6)` call sites. A test should capture the built requests and check the exact URL (base plus path). It should check that the bearer header appears only when a token is given, and that PATCH to `/v1/accounts/me` and POST carry an `application/json` body.